The department screen's method names mislead. Its reload hook is called clearSubscriptions, yet it clears nothing and just fetches the department again, and loadData and initView are vague. Rename them to say what they do, keeping behaviour and call order unchanged.

Today onPermissionsGranted calls loadData and then initView. loadData shows the content state, reads the department id from the intent extra "arguments_one", and asks the presenter to load persons. initView wires the header back button and sets the title from deptTitle. The comment says the order matters because initView reads deptTitle and hideBottomButtons, which loadData sets. The override that looks worst is clearSubscriptions: its body only calls loadData. Anyone reading it would expect teardown, not a refetch. So I rename loadData to loadDept, initView to setupViews and the hook to reload, and update the comment to match. The call order stays as it is.

Renaming the override is not local. The base activity declares that hook, so it has to be renamed there, along with whatever calls it and every other subclass that overrides it. If any of those are missed the build probably breaks, or a subclass quietly stops overriding the hook. A similar naming cleanup elsewhere turns onAutoSubmit into onPageChanged, and its interface and callers have to move with it. A test should check two things: the header title shows the department's title once permissions are granted, and triggering reload fetches the department and its persons again.